In the shop screen, submitting a search or choosing a category can crash the app if the pager's adapter hasn't been set up yet, for example when data is still loading. These actions should do nothing harmful in that state. A search should just close its dialog rather than crash.

Both the search dialog's submit handler and the category-selection path cast `viewPagerAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem())` to `ShopMallListFragment`. They then push the search text or the dog/cat category list into that fragment. Neither path checks `viewPagerAdapter`, so if the user reaches either action before the adapter is assigned, the call throws a NullPointerException. I haven't traced exactly when the adapter gets assigned, so that still needs a look. It is probably set only after some setup or network step completes.

The simplest fix is an early return at each call site when the adapter is null. In the search handler I also dismiss `searchDialog` before returning, so the dialog doesn't hang open with nothing happening. Guarding the adapter reference here is more direct than disabling the buttons until setup finishes. The existing tab-2 assumption about the cast stays as it is.

A test should open the search dialog and trigger category selection with no adapter. It should pin down that there is no crash and that the dialog is dismissed.